The switch statements in WorkoutUtils wrap their selector in a redundant extra pair of parentheses, written as switch ((workoutType)) and switch ((level)). This is harmless, but it adds noise, draws lint warnings and makes readers stop to wonder whether the extra grouping means something. The wanted outcome is cleaner, conventional switch headers with exactly the same behaviour: every workout type and level still maps to the same preference name, asset path, category name and title as today.

Today several WorkoutUtils methods switch on the static workoutType field, wrapped in doubled parentheses: loadCurrentThirtyDayProgress, getAssetPath, getWorkoutCategoryName, getPrefName, getWorkoutName and setThirtyDayDone. getLevelTitle switches on level the same way. Java already requires one pair of parentheses around a switch selector, so the inner pair groups nothing and has no semantic effect. I will drop that inner pair in each header and leave the case labels and bodies alone. That includes the intentional fall-through in getWorkoutCategoryName, where 101 and 102 run on into 103, and its explanatory comment stays. I am not going to restructure these switches, for example into a shared lookup of pref names, even though several of them repeat the same 101 to beginnerPrefName mapping. That would be a behavioural refactor, which is a separate decision from a cosmetic cleanup. While I'm tidying nearby code, MainArmsActivity has a bare getResources().getConfiguration() call whose result is discarded. It does nothing, so I'll remove it too.

There is no edge case to worry about here, because removing redundant parentheses cannot change how a switch is evaluated. Any tests should simply pin down the existing mappings: getAssetPath for 101 returns "data/arms_thirtyday_beginner.json", getPrefName and loadCurrentThirtyDayProgress for 101 use beginnerPrefName, getLevelTitle for 1000 gives the beginner string, and the category name is the same for 101, 102 and 103. A clean compile plus those checks is enough to confirm the change is purely cosmetic.